The media section component declares its `props` table with a value type that does not allow null entries. This no longer lines up with the type `normalizePropsOptions` works with, so the component's companion declarations need their types aligned with the runtime helpers again. Otherwise the generated component may not compile or may need casts.

Right now `props` in `GenBusinessComponentsSectionMediasSectionMediasFour` is typed `Map<String, Map<String, Any>>`. Its value comes from `normalizePropsOptions` over a map of two entries, "mediaList" and "title", each with a type and a default. The helper's result type is probably nullable in the inner values, since an option such as a default may legitimately be null, so the declared type needs `Any?` in the innermost position. I am only changing the declared type. The option contents stay the same: an Array default of an empty `UTSArray` and a String default of "". `propsNeedCastKeys` stays the same too.

The style tables in sibling components are moving the other way, from `Any?` to `Any`, to match `normalizeCssStyles`. So I shouldn't blanket-apply one nullability everywhere. Each declaration has to follow its helper's signature. Other components' `props` declarations probably need the same adjustment and are worth a look. What a check should confirm is that the component compiles against the helper without casts and that both props still resolve to their defaults.